The balance dial handler and the mono button handler are full of noise. Volume calculations carry redundant nested float casts. The knob colour string is wrapped in needless `new String(...)` calls and passed to `Color.parseColor` with an empty string appended. Linters flag these, and they make already dense code harder to read and change safely. I want these spots tidied so the balance arithmetic and colour strings read plainly. The left/right volumes and the knob colour must stay exactly the same for every dial position, in both stereo and mono modes.

In the dial's change handler, the left half keeps the left channel at 1 and sets the right channel to progress over 500. The right half keeps the right channel at 1 and sets the left to one minus (progress−500)/500. Both halves compute a hex alpha from the distance to centre. If the hex is a single digit, they pad it with a zero, then build an "#AAffd88e" string for `Color.parseColor`, which only runs when `monoflag` is false. `clickmethod2` repeats the same volume arithmetic from `balance_bar.getProgress()`. None of this is wrong. It is just cluttered. `(float)((float)(progress)/500.0)` casts twice where the `500.0` literal already forces floating-point division. `new String("#0"+...)` allocates a copy of a string that concatenation has already produced. `colorHex+""` is a no-op concatenation.

I am removing only the inner `(float)` casts and keeping the outer one, because `setVolume` takes floats and the expression is a double. The main trap is integer division. Dropping the inner cast is safe only because the divisor stays the double literal `500.0`. If someone also "simplified" it to `500`, `progress/500` would truncate to 0 or 1 and the balance would become a hard switch. So I keep `500.0` exactly as written. The old path converted progress to float, then widened it to double for the division. For integer progress values in the dial's range, that conversion is exact, so the resulting double, and the float after the outer cast, do not change.

For the colour, I considered reworking the padding logic, for example with a format string. I decided against it here: the aim is a no-behaviour-change tidy-up, and the existing length check and "#0" prefix already produce the 8-digit #AARRGGBB form the comments describe. I only drop the `new String` wrappers and the trailing `+""`. `colorHex` is assigned in both branches before `parseColor` reads it, so removing the empty concatenation cannot change what is passed. The colour branches also still run regardless of `monoflag`, and only the `setCircleColor` call is gated, as the existing comment says.

The same volume cleanup applies in `clickmethod2`, where the mono button reapplies the balance. I keep `<=500` as the split point, matching the handler. Nothing else in the file needs touching. Other places that might compute balance similarly would probably deserve the same pass, but that needs a separate look.

A test should pin the volume pairs at the boundaries and midpoints: progress 0 gives right 0, 250 gives right 0.5, 500 gives both 1, 750 gives left 0.5, and 1000 gives left 0. These should hold both through the dial handler and through the mono-button path. It should also check the colour strings, such as "#00ffd88e" at progress 0 and the unpadded form near centre, and confirm that `setCircleColor` is not called while `monoflag` is set.